The dice win-amount broadcast message is missing the decode and merge logic that the companion and `plus` probably rely on, so it likely does not build. It also lacks the null-safe fallback to its shared default instance that sibling messages have. Decoding and merging should behave like the other dice messages.

The class holds `nick` as a `ByteArr`, field 1, and `amount` as an `Int`, field 2. The companion's `decodeWith` probably delegates to a private `decodeWithImpl`, and `plus` probably delegates to `protoMergeImpl`. Neither function exists in this file yet. The sibling messages (GameDiceSettle, GameDiceUserAmount, PackGoods) are getting the same trio, so I follow their shape. Decoding starts from zero values and assigns inside the `readMessage` callback, which means a repeated field keeps its last value. Field numbers not handled are left for `readMessage` to return as unknown fields. If the decoder yields a type other than `ByteArr` or `Int`, the cast throws ClassCastException.

Merging copies `plus` and concatenates both sets of unknown fields. The scalars therefore come wholesale from `plus`, even when `plus` holds zero values. There are no nested messages here, so no recursive merge is needed, unlike GameDiceRankUser. I add the `ListWithSize` import to match the siblings. A null receiver falls back to `defaultInstance`.

Tests should check a round trip of both fields, that the last occurrence wins, that an unknown field survives, that a merge concatenates unknown fields, and that a null receiver returns the same default instance.